In the home waybill list, a row whose state is none of the handled values keeps whatever status text the recycled row showed before, so it can show another waybill's status. Such rows should show an empty status label.

The adapter's getView sets holder.type according to getWaybillstate(). States 0, 1, 2 and 4 use getWaybillstate2(). States 3, 8, 9, 11, 13 and 14 show "待支付". Any other state falls through the if/else-if chain without touching the label. Because rows are recycled through the view holder, the TextView keeps the text from whatever item it last displayed. An unhandled state then shows a stale and wrong status. The existing comment even documents this leftover behaviour.

The fix is to give the chain a final else that sets an empty string, and to update the comment to match. I could invent a label for unknown states, but an empty label is the honest choice since the state has no defined text. A test should bind a row with state 3, then rebind the same view with an unhandled value such as 5, and check that the label is empty. It should also check that handled states still show their expected text.